The test helper that waits for output only watches lines the server prints on its own. Some state changes are visible only when a command such as /gbees is issued again, so tests for them cannot wait for the result. Waiting should be able to re-issue such commands until the expected text appears.

Right now `await(text)` polls every 50 ms for up to a minute and returns once any line collected in `out` contains the text. Otherwise it fails and dumps `out`. That suits events the server logs unprompted, like "[npc] spawned". It does not suit a state that only shows when asked. A hive whose block vanishes without a break is dropped at a later block check, and the only way to observe that is to run /gbees repeatedly until it says "0 hives registered". A single `run` would race the check.

I'll add optional varargs `lines` to `await`. When they are given, each poll calls `run(lines)` and searches its result. When none are given, it searches the joined `out` as before, so existing callers keep working. Since running commands costs more than reading the log, I'll poll every 100 ms instead of 50. The failure message still dumps `out`. HiveTest's block-check test will pin down the re-run path.